WXPayManager refers to GJApplication and Logger by their full package paths inside method bodies. This makes the code harder to read than the rest of the codebase. The class should use ordinary imports and short names, with no change in behaviour.

WXPayManager currently writes com.oblalor.android.GJApplication.getAppContext() in getInstance() and com.oblalor.android.lib.util.Logger.info(...) in onPaySuccess(). Nothing about these classes needs qualification. I will add two imports to the existing import block next to b_2 and drop the package prefixes at the call sites. The calls, their arguments and the "WeiXinPay" log tag stay exactly as they are. I will look for any other class named GJApplication or Logger that the file already imports. Such a class would make the short names ambiguous, and that is the only reason to keep a qualified name.

The same cleanup is going on in sibling classes. WXShareManager gets a Toast import, and TradeInfoCallback gets a BrokerIMChatRoomActivity import. So I am only following a pattern already in use. I am not trying a larger refactor of how the singleton gets its context. No new test is needed. The check is that the project compiles and that getInstance() and onPaySuccess() behave as before.